In the article list adapter, the image-loading block keeps a second final copy of the row's view holder just so the load callbacks can reach it. It adds clutter. I want the callbacks to use the holder directly, with no change in behaviour.

Right now, when a row has an image URL, the adapter shows the progress bar and asks Picasso to load the image into holder.imageView, with list_placeholder as the error image. Before that it copies holder into a final local, holderCopy, because the anonymous Callback.EmptyCallback captures it. Both onSuccess and onError hide the spinner through that copy, and onError also logs the title and URL. The copy exists only to satisfy capture rules. If holder is final or effectively final, the alias is pointless, and having two names for one object makes the block harder to read.

I'll drop the alias and refer to holder in both callbacks. The catch is whether holder actually qualifies for capture. If it is declared with a placeholder value and assigned later in getView, it is not effectively final. In that case I need to restructure the declaration or mark it final, and the project's Java source level must allow capturing effectively-final locals. Both still need a look. newsItem is already captured in onError, so it already meets the rule. A test should confirm the spinner is hidden after both a successful and a failed load, and that the failed load still shows the placeholder.